The Room DAO implementation for file items builds its enum-conversion error messages through small helper classes (`MessageFormatter.concat` and `StringUtils.typeName`). This ties the DAO to helpers it does not need. The messages should be produced with plain Java string handling instead, so the class depends only on the standard library, Room and the app's own types.

Right now `FileItemDaoImpl` throws `IllegalArgumentException` in two places. One is the name-to-ordinal converter's default branch, which uses `MessageFormatter.concat` to join "Can't convert value to enum, unknown value: " with the incoming name. The other is the enum-to-string converter's default branch, which appends `StringUtils.typeName(fileType)` to a `StringBuilder`. Plain string concatenation does the same job as the first helper. Appending `fileType` directly lets the builder call its `toString`. That probably gives the constant name rather than whatever `typeName` produced, so the text of the second message may change slightly. I'm fine with that for an "unknown enum value" error. Once both calls go, the `util.StringUtils` and `text.MessageFormatter` imports are unused and can be dropped.

The default branches fire for unrecognized input, so behaviour on valid values does not change. A test should feed an unknown name to the converter and check the exception type and the exact prefix plus the name. Other callers of these helpers elsewhere still need a look before anyone deletes them.